The data binding implementation classes still refer to two types with unclear names, e0_2 and g_2, for the binding component and the static view-mapping helper. They should use the standard data binding types instead, so the code is readable and builds against the documented library API.

Right now ConsentWithdrawBindingImpl's public constructor takes a g_2 bindingComponent and maps its views by calling e0_2.h(root, 10, null, VIEW_IDS): one slot for the root at 0 plus the nine mapped ids. The private constructor then passes those slots to the superclass. The logic is fine. The problem is that g_2 and e0_2 say nothing about what they are. From how they are used, g_2 is the binding component and e0_2 owns the static mapper, so I am switching the imports to DataBindingComponent and ViewDataBinding. The helper keeps its name h, and the slot count and id table stay as they are. Both constructors have to change together so the delegating this(...) call still matches.

This cannot be done in one file alone. PaymentDownOkBindingImpl, HelpLandBindingImpl, TutorialBindingImpl, UserPreviewBindingImpl and the other Impl classes need the same swap. Some of them import the types and some write the fully qualified names, so I keep each file's existing style. The superclass constructors, including ConsentAgreementBinding, probably also need to accept the new parameter type, and that still needs a look. A good check is that no e0_2 or g_2 references remain anywhere, and that inflating each layout still puts the expected view type at every slot.